The order-info model types that the B2B order screen and the order request use still come from the old `orderinfo` package, and the fragment takes an item type from yet another package. They should all use the app's shared order data models, the same way the popup models are being moved onto shared types. After the move, every place that loads, filters or displays order infos should work with one consistent set of types. The open/finished filtering and what the screen displays must not change.

Today OrderB2BActivity casts the request result to `OrderInfoResponse` and walks `getOrderStatusInfos()` as `OrderItem`s. It puts IN_PROGRESS items with a type other than UNKNOWN into `openOrders` and FINISHED items with a type other than UNKNOWN into `finishedOrders`, using the `OrderStatus` and `OrderType` enums. GetOrderInfosRequest also names `OrderInfoResponse.class` as its response type. OrderFragment, meanwhile, binds an `OrderItem` from `orderdata`, so the activity and fragment refer to `OrderItem` from two different packages. I want one model set in `quadalia.myo2.app_datamodels.order`: `OrderInfos` as the response, `OrderInfo` per entry, and the `OrderInfoStatus` and `OrderInfoType` enums.

I switch the types at every use site and change no behaviour. The cast, the loop variable and the enum constants in the activity change, and the conditions stay exactly as they are. The request's response class becomes `OrderInfos.class`, so Gson deserialises the new type. If it did not, the cast in the activity would fail at runtime. OrderFragment's `bindOrderItem`, `bindServiceChangeItem` and its iterator have to take `OrderInfo` as well. `getItems` in the communicator probably needs a look too, so the list types line up.

The edge cases stay as they were. A null response or an empty list leaves both lists untouched, so they stay null until the first non-empty load. Statuses the backend omits should read as UNKNOWN so that such entries drop out of both tabs, and I need to check that the getters on `OrderInfo` default that way. A test should deserialise a sample payload into `OrderInfos` and check that IN_PROGRESS and FINISHED entries with a known type end up in the right list, and that entries with type UNKNOWN or a missing status end up in neither.